DateUtils.getDateType sometimes labels dates wrongly, for example calling a time "today" when it is yesterday or tomorrow. This happens during daylight saving time and, in zones east of UTC, at hours before local midnight has rolled over in UTC. The "today midnight" reference should be the true local midnight of the device's default time zone, so the before-today, today, tomorrow, and day-after codes come out right everywhere.

Right now getDateType builds "today 0:00" by flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). The comment already admits two flaws. The raw offset ignores daylight saving, so midnight is off by an hour for part of the year. And for zones east of UTC, when it is early in the local day the UTC day is still the previous one, so the result lands on the previous local midnight. Every code the method returns is computed from time minus currentTime, so a wrong anchor shifts all of them: -1, 1, 2, 3 and 0.

I could patch the arithmetic with getOffset(now) and a correction when the UTC day is behind. It is simpler to take Calendar.getInstance() in the default zone and zero the hour, minute, second and millisecond. That gives local midnight with daylight saving handled by the zone rules. It needs a java.util.Calendar import. The rest of the method still counts whole days by fixed millisecond spans after the anchor, so on days when the clocks change, "tomorrow" may still be off by an hour near the edges. That needs a look. A test should fix the default zone, for example a positive-offset zone shortly after local midnight, plus a DST date, and check that 1 comes back for now and -1 for one millisecond before local midnight.